When the timer fires and the alarm sound cannot be prepared, the page still tries to loop and start the media player, which can crash it or leave it broken. Vibration should still go ahead with no sound. The wake lock should survive repeated acquire and release calls without going wrong. And if page setup throws, the button that turns the timer off must still respond, so the user can always dismiss the alarm.

Right now, when the timer expires, the page sets the alarm stream type and calls prepare() on the mediaPlayer. It catches IllegalStateException and IOException, prints the stack trace, and then calls setLooping(true) and start() no matter what. It does the same later with setOnCompletionListener. If prepare failed, those calls run on a player in an invalid state and probably throw. So a bad sound source can take down the alarm path, even though vibration doesn't depend on sound at all.

I'll record whether prepare succeeded. On success I loop and start as today. On failure I release the player and set it to null, so we neither leak it nor touch it again. The completion listener then gets attached only if the player is non-null. Vibration keeps running either way, and so does the code after it that empties the stored timer time. I'm choosing this over wrapping everything in one broad try because this way vibration stays independent of sound. Other places that use mediaPlayer, such as stop or cleanup paths, need a look to confirm they handle null.

The wake lock is acquired in onResume and released elsewhere. With reference counting left on, unbalanced calls can throw or keep the screen held, so I'll set it to non-reference-counted. In the onCreate catch block, I'll register the click listener on PAGE_TIMER_IB_OFFTIMER so the alarm can still be dismissed after a setup failure. Tests should check three things: a failed prepare still vibrates and doesn't crash, repeated onResume and release calls are harmless, and the off button works after a setup exception.